Pull-to-refresh on the moments feed can silently do nothing. If a page load is already running, the refresh resets paging and then fetches nothing, which leaves the feed stale or half-reset. A refresh should always end up fetching the first page, even when it starts mid-load.

Right now `refresh()` in `MomentSource` sets `nextCursor` to null and `hasMore` to true, then calls `loadMoments(reset = true)`. `loadMoments` returns at once if `isLoading.value` is true, so that only one request is in flight. The comment there already admits the result: a refresh that lands during a load resets the paging state but never fetches. The in-flight load then finishes against the old state, and the user's refresh is lost.

I'd rather not weaken the guard in `loadMoments`, because it keeps paging calls from piling up. Instead, `refresh` should suspend until `isLoading` reads false, using `first { !it }` on the state flow, and only then reset the cursor and load. That way the running page completes, and afterwards the reset and first-page fetch happen. There is one edge case. Two refreshes waiting together can both wake, and the second one hits the guard and returns, which is acceptable. A test should start a slow load, call refresh during it, and check that a first-page fetch still happens afterwards with a reset cursor. I'll update the comment to match.